The switchable content lambda that drives the home screen, the settings sheet and the recording preview header is out of step with the helpers it calls. It casts its captured values to list and selection types that its callers and helpers do not use, and it calls the settings-sheet and preview-section helpers on a class other than the one that declares them. The timeline value it has also does not match what those helpers take. The settings sheet, the preview header and the home selection actions should all get the types the helpers expect and render or run.

Today the lambda dispatches on a case number and casts its four captured values and the composable argument before it calls into other code. In the settings-sheet branch it casts the third value to ItemList and calls SettingsSheets.showSettingsSheet, passing results.options as the snapshot. In the preview branch it casts the fourth value to ItemList and calls SettingsSheets.drawPreviewSection with a TimelineConfig. The branch with the failure, value and message handlers casts the second value to SelectionState. The fifth branch also takes an ItemList. But showSettingsSheet and drawPreviewSection live in WorkUtils and take RowActions, and they currently type their snapshot parameter as RecordingSnapshot. So the lambda's types and the helpers' types do not line up.

I want to fix the types at both ends rather than bridge them. I considered keeping SettingsSheets as a facade that forwards to WorkUtils, or casting the timeline to RecordingSnapshot at the call site. The facade only hides the mismatch. The cast would fail at run time if the value is really a TimelineConfig, and the preview branch clearly holds one. So the lambda should cast to RowActions, call WorkUtils directly, and WorkUtils should take TimelineConfig for its snap parameter in both helpers. The selection in the handler branch should be HomeUi, which is what the new per-index click handler takes and passes to the ClickHandler.

The composer bookkeeping stays as it is: the restart group keys, the dirty-bit test in the preview branch, the remembered dismiss lambda and the skipToGroupEnd fallback. showSettingsSheet still null-checks only state, summary, availabilityState, set and settingsSources and passes actions, snap and list on without checks, so a null RowActions will not fail early. I still need to check that results.options really is a TimelineConfig. I also need to check that every place that builds this lambda now supplies RowActions and HomeUi in those slots, and that nothing else still refers to the SettingsSheets helpers.

A test should compose the settings-sheet branch and the preview branch with real RowActions and TimelineConfig values and check that each renders without a ClassCastException. It should also check that triggering each of the three home actions calls its handler with the HomeUi selection.